Opening the details of a medication whose dosage form code the app doesn't recognise (for example "Inhaler" coming from the server) breaks the medication details screen instead of showing the dose. The screen should degrade gracefully: any dosage form the app has no label for should appear as "Other", so a quantity of 1 reads "1.0 Other". This matters because the server can send forms the app was never taught about, and patients should still be able to see their medication details.

In MedicationPresenterImpl, when the latest change has a non-null quantity and a non-blank dosage form code, the form text is built as the quantity, a space, and the localized label of the DosageForm. The lookup goes through EnumUtils.valueOfIgnoreCase, and getLocaleString is called on the result straight away. For a code that matches no DosageForm constant the lookup probably returns null, so the call throws and the details screen fails. Blank codes and null quantities are already handled, because they leave the text empty.

The fix is small. I keep the result of the lookup in a local and fall back to DosageForm.Other's locale string when it is null. DosageForm already has an Other value, and mapping unknown codes to it is better than showing the raw server code. The raw code isn't localized and could be anything. It is also better than leaving the form blank, which would hide the quantity too. The existing path for known forms stays the same, and I update the comment so the fallback is documented.

The test has to get an unknown code into the data the app syncs. I reach into StandInServer's private static state by reflection and set the first patient's first medication, furosemide, to dosageFormUnitCd "Inhaler". I also bump its lastUpdtDtm to a UTC timestamp a minute in the future, in the server's "yyyy-MM-dd:HH:mm:ss" format, so the sync treats it as changed. Then I launch HomeActivity so its sync pulls the change in, wait for tasks, open furosemide, and assert the form text reads "1.0 Other".